On the home screen list, a failed "load more" request leaves the page counter moved forward, so the next attempt skips a page. Separately, the first item view can stay hidden once another layout has hidden it. The home list should recover cleanly from failed page loads and show the first item layout whenever it applies.

In the paged request, the outer `pn` field is presumably bumped before the call. `requestFailed` only dismisses the dialog and stops `mMaterialRefreshLayout` refreshing, so after a failure the field still points past the last page that actually loaded. Rolling it back inside the failure callback is the smallest fix. I only step it back when the failed page is above 1, because page 1 has nothing to roll back to, and only while `MainFragmentNewListview.this.pn` still equals the failed `pn`. That guard keeps a stale failure from undoing a newer refresh or a page advance that happened while the request was in flight. The recycler fragment needs the same rollback on `rightPn`.

`item1setData` hides `item_02` through `item_04` but never shows `item_01`. Some other path probably sets `item_01` to gone, and this method then cannot bring it back. I make it set `item_01` visible, which mirrors making `new_banner` visible when banner data arrives. A test should fail page 2, check that the next load requests page 2 again, and check that `item_01` shows after another layout was active.